In the mobility video activity, several local variables have names that do not say what they hold. The intent extra that picks the routine is called stringExtra, and the ad host taken from the ads object appears as activityCallbacks, activityCallbacks2 and activityCallbacks3, although its type is AdContainer and it only receives the ad view. Readers have to trace each one back to understand it. I want these locals to have names that match their role, with no change to behaviour, so the routine selection and ad attachment code is easier to read and review.

Right now onCreate reads the "mobilityRoutine" extra into stringExtra. If it is non-null, it switches on it to choose a routine from RoutineRepository. The comment already explains that unknown values leave routine null and end the activity. The variable is really the routine key, so routineKey fits. Further down, the ad code takes ads.host into an AdContainer in three places. Each time it null-checks it and calls addView with the current ad view: mobilityAdView in the first branch, mobilityAdView2 in the second, and ads.currentView at the end. The numbered activityCallbacks names are confusing. The object is the ad host, not a set of callbacks, and the numbers only existed to keep the names apart.

I plan to give all three the same name, adHost, rather than adHost1 through adHost3. The first two sit inside their own blocks: one returns early, the other is nested at the same depth. The third is declared at the outer level after those blocks. Java rejects a local that shadows an outer local that is already in scope, but a later outer declaration does not clash with earlier inner ones. So the single name should compile. I still need to confirm that the blocks close before the third declaration and that no other local called adHost exists in that method. The logic stays the same: the null checks, the early return, the use of ads.currentView, and the ShowAdRunnable scheduling with 0 and 1.

I am only renaming, so no other file needs to follow. The same kind of local-name cleanup is being done in the squat challenge activity, so the two stay consistent. A test is mostly a compile check. Beyond that, it should confirm that each known routine key still selects its routine, that an unknown or missing key still ends the activity, and that the ad view is still attached when a host is present.